The Aurus session refresh on the Aurus iframe payment screen keeps running after the user leaves the screen. It re-posts itself every 30 minutes with no owner. Leaving the screen should stop the refresh, so a destroyed activity is not kept alive or called back into.

Right now the first time the session is needed, `PaymentAurusIframeActivity` sets `hanlderCreated` and builds a local `Handler` on the main looper. It then posts a runnable that creates the Aurus session and renews it every 30 minutes. Because that `Handler` is a local inside the setup block, nothing keeps a reference to it, so the pending callback can never be cancelled. When the activity is destroyed, the runnable stays queued. It keeps the activity alive and keeps calling into its view model. The fix is to make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Clearing everything with `null` is fine, since this handler only carries the refresh runnable.

`PaymentMethodPresenter` has the same pattern, so its handler becomes a field too. Its `unsubscribe` method from `BasePresenter` is where that presenter's cleanup hook lives, so the clearing call goes there. A test should check that no refresh runs after the screen is destroyed, and that the first session request is still posted right away.